The search-results-to-render-data mapping does not compile against the current detail-item search result. It reads a nested `entity` property that the result's detail item no longer exposes. The mapping needs to keep turning detail-item search hits into render data with the right data and id.

Right now the `UISearchResult.DetailItem` branch of `toRD()` reaches into `this.detailItem.entity` for both the converted render data and the id. The other branches (Entry, Note, Feel) still go through `.entity`. The detail item carried by the search result probably now wraps the model under a property named `detailItem`, not `entity`. That matches the wider migration in related code, where detail-item types and their conversions are being realigned to core's types, as with `toItem<DetailItem>()` calls and the core `UIDetailItem` import. So this branch no longer resolves.

I'll change only that branch so it reads `this.detailItem.detailItem` for both the `toRD()` call and the id. That keeps the same shape as the sibling branches. I'm not adding an adapter, though other conversions in this area add adapters for the core types. I still need to check that a `toRD()` exists for that inner type. A test should check that a detail-item search result maps to `RDUISearchResult.DetailItem` whose id equals the inner detail item's id.